The order tabs screen's startup fragment setup has grown extra recreation handling that the other tab screens each do differently. I want its initial tab set up the plain way again, matching the sibling tab activities, so the startup path is simple and predictable.

In initData, MyOrderActivity builds a fresh fragments array. It then opens a transaction that walks getSupportFragmentManager().getFragments(), removes anything sitting in R.id.fragment_container, and adds fragments[currentTab]. The loop does not null-check the list. MainActivity guards the same call, so on the support library version in use getFragments() can probably return null when nothing has been added yet, and this loop would then fail on an ordinary first launch. The sibling activities each handle recreation their own way: by container id, by "evaluate_tab_" tags, or by reusing tagged fragments in TwoFragActivity. That makes the behaviour hard to reason about.

I'm dropping the cleanup loop and the now-unused Fragment import. I'm going back to a single beginTransaction().add(...).show(...).commit() for fragments[currentTab], and I'm doing the same in the other tab activities. Whether a restored activity can end up with a stale fragment still needs a look at how recreation reaches these screens. A test should pin down that a fresh launch shows exactly one fragment for the starting tab, and that switching tabs still hides and shows without adding twice.